When a stored client's application is continued from its saved data, the submitted request seems to lose part of what was already recorded. Ticket (invoice) entries should still carry their existing record id, so they update the stored entry instead of creating a new one. Bank account rows should keep their default flag exactly as stored, so a non-default account stays non-default. Without this, continuing an application can duplicate ticket records or change which bank account is the default.

The continue-editing screen, ContinueEditCusInfoActivity, gets three extras: an applyTypeMap whose form holds khxx with the client name, the company name, and a Param that already contains zpxx ticket entries and gsyxxx bank entries. Pressing bt_commit builds the client submission. I suspect that on the way out the stored ticket row drops its id, or the rebuilt bank row takes a fresh default value instead of its own sfmr. Either would fit the complaint, and I need to read the activity's commit path to see which one happens, or whether both do.

The fix belongs where the outgoing params are assembled from the incoming Param: keep each entry's existing fields instead of rebuilding them from blank models. A bank row with sfmr "0" is the edge case that matters. If the flag were reset to "1" or left empty, the row would silently become the default, so the value has to pass through untouched. The ticket id "5" has to survive for the same reason, so the entry updates rather than duplicates.

The test signs in, starts the activity with a Param parsed by Gson holding one zpxx entry with id "5" and one gsyxxx entry with sfmr "0", and clicks commit. It waits until the backend store's clients list contains "Nova Amines". Then it checks that params.zpxx[0].id is "5" and params.gsyxxx[0].sfmr is "0". Those two assertions pin exactly the two fields that must be kept.